The video editor fragment imports its editor support classes (KitKatCompat, TPSupportDisplayCutout, CustomFragment, PluginCompat) from the com.taobao.drabelor package, but those classes belong under com.taobao.taopai. The imports need to point at the right package so the fragment resolves and compiles again.

LikeTakeVideoEditorFragment extends CustomFragment<EditorModule> and imports that base class, along with KitKatCompat, TPSupportDisplayCutout and PluginCompat, from com.taobao.drabelor.business.util and com.taobao.drabelor.container. These classes should resolve from com.taobao.taopai, so the drabelor paths are wrong for them. I am swapping the prefix to com.taobao.taopai and keeping the same sub-packages. I am not adding aliases or wrapper classes. The fragment also needs com.quanoto.R, probably for layout or resource references inside it, so I am importing that too.

The fix has to stay narrow, because not everything under drabelor moves. The record screen, for example, still imports SectorProgressWidget and SequenceBuilder from com.taobao.drabelor while switching IObserver, PluginCompat and MediaCaptureToolFragment to taopai. That means I change each import one at a time instead of renaming the whole package. The real check is that the project compiles and the editor fragment still inflates and runs its plugin and cutout handling.